When a user opens a BUSNET database via Datenbank > Öffnen and picks a file that is not a valid database, or one that no longer exists, the application does not handle it cleanly. It should tell the user once, with "Die Datei <name> ist keine gültige BUSNET-Datenbank.", and leave the open database and the window title unchanged. Losing the current data or getting several confusing dialogs over a bad pick is not acceptable.

Today XMLSerializer turns only a ZipException from opening the archive into the error from createException. A missing file raises another IOException, which probably escapes as an unexpected failure and never reaches that message. For a file that is not a database, the progress dialogs in importBusnetDB and importMostDB collect the errors and show them, but nothing reports them to the caller. So the Busnet path still rebuilds the configuration tree via initConfigTree and returns the file as if it had opened. Where the Busnet path catches an InvalidMOSTDBException, the code shows a second, vaguer "Ungültige Datei" dialog on top.

I'll widen the catch in XMLSerializer to IOException, so a missing file gets the same message as one that is not an archive. After pDialog.open(), both import methods throw InvalidMOSTDBException when pDialog.exceptions is not empty. The callers then return null without a dialog of their own, because the progress dialog has already shown the reason. That keeps one message per failure rather than adding a new one. The test in TestAppTest drives the real menu action OPEN_XMLFILE_ID through the file chooser, for both a text file and a missing path. It must pin the exact message text, assertSame on the factory and an unchanged frame title. It needs small helpers that wait for a dialog and close the next message. MostEditorTest gets a matching case for the MOST path.